Many customization and advanced settings can be picked and are saved, but the tests only check that the value was stored, not that the app does anything with it. The home background, a room's wallpaper and overlay, the composer colour, how many events a room loads on opening, the encryption badge, message and UI scale, image and video upload optimisation, media previews in private rooms and "View source" all need to visibly work. Importing a file that is not valid settings should change nothing and tell the user "Не удалось прочитать файл настроек", rather than failing silently.

The settings tests currently stop at the preference store. The advanced-settings test clicks "Low quality" and waits for `getVideoCompressionPresetFlow()` to give `VideoCompressionPreset.LOW`, then checks `getSharePresenceFlow()`. The customization test checks stored colours and radius, and checks one pixel of the home top bar. The calls test waits for the earpiece flag in the store before reopening the screen. None of this shows that a stored value reaches the screen or the upload. The upload preprocessor is the clearest case: it reads the picked file, checks it against the size limit and sends it unchanged. It never looks at `compressImages` or the video preset in its config.

Settings import has a related gap. The current `read` runs setters one at a time and calls `json.getBoolean` on keys such as "enableBlurEffects". A value like "maybe" therefore throws after some settings have already been written, and the user is told nothing. The fix is to parse and check the whole file first and write only if all of it is valid. The presenter then needs an `importFailed` flag so the screen can show the message. My test writes such a file, imports it, waits for the message, and asserts that `customization()` equals what it was before the import.

I want every test to check an effect the user could observe, not a store value. With native graphics I can sample pixels:
- home's empty middle should show the picked background;
- a strip beside the bubbles, below the Back button, should show the wallpaper;
- just above the text field should show the composer colour.

Once the overlay opacity is set, the wallpaper pixel should change and its green channel should rise above 0xA0. The timeline count shows up as a `/messages` request with `limit=7`. I seed 60 events so that opening the room probably has to page back instead of already holding enough from the first sync. The scales need separating. Message scale should grow the "Hello" text height by more than 1.3 while leaving the Back button's width unchanged. UI scale should then widen the button.

For uploads I add a `FakeMediaStore` and a `sendFromGallery` helper. The helper grants the read permission, creates a room, toggles the given advanced settings, sends through the in-app gallery, and returns the event content and the uploaded bytes from the homeserver's media. For a 2400×1600 JPEG with optimisation on, I expect fewer bytes and an `info.w` of 1920. The preprocessor only uses the optimised image when it comes out smaller, and it skips GIFs. A fake video that cannot be transcoded at low quality has to go out byte for byte as `m.video`, so transcoding failure must fall back to the original file rather than fail the send.

The last test covers media previews and "View source". The public room should show a "Show" button and no "cat.png" image until it is tapped. The private room should show "dog.png" straight away, with no "Show". Long-pressing "Hello" and choosing "View source" should reveal the event id. Presence going "offline" on the homeserver stays a check in the same test. A small `inAdvancedSettings` helper handles the navigation into and back out of advanced settings.

The calls test keeps its behaviour check but loses the store wait and is renamed. The customization test also picks a home background and samples it. The `VideoCompressionPreset` import is no longer needed here. The media preview setting, the view-source menu item and the scale settings probably need wiring in their screens if they are not wired yet, and I still need to check those screens.